The job test classes (account, own space, dress, people) each keep their own copy of the same setup: a list of opened homes, a before-hook that puts the app online, and an after-hook that stops those homes. The copies drift in wording and must be maintained in four places. We want one shared setup that every such test class uses, with no change in behaviour.

Right now AccountJobTest declares a private homes list of ActivityController<MainActivity>. Its @Before calls JobEnv.online(), and its @After pauses and stops each home. They are stopped rather than destroyed, because a destroyed home ends the process. OwnSpaceJobTest, DressJobTest and PeopleJobTest repeat this setup almost word for word, with only their comments and the spelling of the list's type differing. I'll move it into an abstract base class next to JobEnv, called HomesTest. It keeps the homes list as protected so the tests that add to it still can. It carries the online and stopHomes hooks, and one comment that explains the stop-not-destroy rule and cites MainActivity.shouldExitOnDestroy.

I prefer a base class to a JUnit rule. The tests use the homes list and the hook method names directly, so an inherited field keeps their code untouched. Each class then extends HomesTest() and drops its own imports of Before and After, and AccountJobTest also its import of ActivityController. The existing tests should still pass unchanged. The thing to confirm is that a home left open by one test no longer reacts to app events in the next test.